The track-info "no info" runnable calls the screen through opaque numbered accessor methods. They say nothing about intent and break as soon as the screen class is rewritten. The outcome should read plainly and match how the sibling callbacks now reach the screen.

Right now this runnable removes dialog 3 and then calls three numbered static accessors on Audio548184. Judging by the sibling callback, the first two probably stop the blinking indicator and stop the track-info refresh, and the third refreshes the track-info views. In between it fills in the trackInfo fields: title and description come from the item, and every other field is blanked. It then sets showingTrackInfo and shows dialog 2. The screen class is being rewritten with readable, package-visible members, so those accessors are going away. The $17 callback already calls stopBlinking, stopTrackInfoRefresh and updateTrackInfoViews directly on outer.

I'll swap each accessor for the matching direct call and keep the existing order. That means stopBlinking, then stopTrackInfoRefresh, then the field assignments, then updateTrackInfoViews. Note that $17 stops the refresh later, just before showDialog. I leave that difference alone because this is a rename and not a reordering. I still need to confirm that those three methods exist on the new class and aren't private. A test should check that the no-info path still shows dialog 2 with title and description filled and the album, artist, year and shoutcast fields empty.